Several presenters each keep their own private helper that turns key/value strings into a JSON request body. This one, the after-sale purchase detail presenter, has such a helper too. The copies differ in small ways, such as how they handle an odd number of arguments. They also repeat the same media type string and the same import boilerplate. I want these presenters to build their JSON request bodies through the one shared helper the project already uses elsewhere, so that body encoding behaves the same everywhere and is maintained in one place. The requests they send must not change.

In this presenter, `afterSaleDetail`, `getRefundBtn` and `closeAfterSale` each pass a `RequestBody` to a `RetrofitUtil2` endpoint. They build it with a private static `body(String...)`. That method walks the pairs with `i < pairs.length`, reads `pairs[i + 1]`, and puts each pair into an `org.json.JSONObject`. It logs any `JSONException`, then wraps `toString()` in `RequestBody.create` with `application/json; charset=utf-8`. The scan, dealer shipping and purchase cart presenters each carry a near copy. The dealer shipping one guards with `i + 1 < pairs.length`. The purchase cart one splits the work into a `json` builder and a separate `body` wrapper. Three variants doing one job is the real problem: a fix to one copy never reaches the others.

I want to remove all the local copies and statically import `json` from `UserHttpService`, which probably already serves this purpose for the user module. The alternative is to promote this file's `body` into a base presenter. But the bounds checks differ, and a shared helper outside this package already exists, so adding a second shared helper would just recreate the duplication one level up. After the change the calls read `json("order_id", orderId, "order_product_id", orderProductId)` and `json("refund_id", refundId)`. The `org.json` and `okhttp3` imports then become unused here.

Edge cases need a look before I switch. The current loop in this file would throw `ArrayIndexOutOfBoundsException` on an odd number of arguments. The dealer shipping copy would silently drop the trailing key instead. Every call here passes an even count, so the practical behaviour does not depend on which rule the shared helper uses. Still, I should check what it does. Null values matter too. `orderId`, `orderProductId` or `refundId` could be null, and `JSONObject.put` with a null value probably omits the key. I need to confirm the shared helper produces the same JSON and the same content type. Otherwise the server could see a different body.

Other callers have to move with this. The purchase cart presenter needs a `json` overload that accepts a ready `JSONObject`, because `confirmOrder` nests `buy_product` as an object. That method now builds its object inline with chained `put` calls. It keeps its `org.json` imports for that reason. The scan presenter swaps `codeBody(code)` for `json("code", code)`. I also need to confirm that every `RetrofitUtil2` method involved still takes whatever type `json` returns, which is probably `RequestBody`.

A test should check the shared helper's output for a two-pair call. It should produce an object with exactly `order_id` and `order_product_id` as string values, and the `application/json; charset=utf-8` media type. A test should also cover the null value case and the odd-length case, so each behaviour is fixed deliberately. One more test should confirm that the `JSONObject` overload serializes nested objects unchanged.